The family appointment notice sets its room message type with a bare number, 2. The chat list and message adapters read these types back the same way, so sender and readers can drift apart unnoticed. The sender should use the shared named room talk type, so the notice keeps showing as a room tip.

Right now SendAppointmentSocketUtils builds a RoomTalkBean with route "FamilyAppointmentNotice", wraps it in a RoomMessage with type = 2, and sends it with no unread count to the group keyed by userInfo.familyId. The 2 only means something because ChatContactAdapter and ChatMessageAdapter switch on the same raw integers. ChatContactAdapter treats 2 as a room notice, and ChatMessageAdapter treats it as a tip that carries the nickname. Those adapters are moving to RoomTalkType constants, so this sender should too. Otherwise a later change to a constant would quietly leave this notice behind.

The change is small. I import RoomTalkType and set the type to ROOM_TALK_TIP. The familyId targeting and the rest of the send stay as they are. I need to confirm that ROOM_TALK_TIP has the value 2, so that messages already sent and older clients still match. A test should check that the built RoomMessage type equals ROOM_TALK_TIP and that the contact list renders it as a room notice.